The greenDAO DAOs for the local entities are incomplete: UserDao and HistoryDao extend AbstractDao but probably leave its required read, bind and key methods unimplemented, so the data layer cannot build or store rows. These DAOs need to work, and Option and Question need DAOs too.

UserDao subclasses AbstractDao<User, Long> directly and, from what I can tell, only supplies the table name, properties and createTable. HistoryDao has the same gap, and the Option and Question DAOs will need the same plumbing. The entities carry no fields, so that plumbing is identical for all four. Instead of copying it into each DAO, I'll put it in one package-private abstract base over AbstractDao<T, Long>. It reads the key from the cursor (returning null when the column is null), clears bindings in both bindValues overloads, returns rowId from updateKeyAfterInsert, and has getKey return null and hasKey return false. Each DAO then only overrides readEntity(Cursor, int) to return a new instance.

Edge case: the user table still declares name, created_at and updated_at. Since nothing is bound, those columns always stay null, and I should confirm that is acceptable. Because hasKey is false, every insert creates a new row. Tests should check that an insert returns a new rowId, that loadAll returns one entity per row, and that createTable runs with ifNotExists set both ways.